The visitor-registration screen refers to the selection callbacks of the visitor-count and visit-reason dialogs by names that do not follow the project's "On…Listener" convention, and the two names are not even consistent with each other. Align the callback names used here with the convention, so the code reads uniformly and keeps compiling after the dialog classes are updated.

VisitorActivity currently holds two lambda fields. numListener is typed as SelectVisitorNumDialog.VisitorNumSelectListener and stores the picked VisitorNumBean, then pushes its num label into viewModel.countString and its numValue into viewModel.count. reasonListener is typed as SelectVisitorReasonDialog.VisitReasonSelectListener and stores the reason, then pushes its code and name into the view model. One name starts with "Visitor", the other with "Visit", and neither starts with "On". The dialogs' nested interfaces are getting the names OnVisitorNumSelectListener and OnVisitorReasonSelectListener, so this activity has to follow or it stops compiling.

The change here is purely about types. I update the two imports and the two field declarations, and the lambda bodies stay the same. Because each interface probably still has a single abstract method with the same parameter, the lambdas should still fit, but I need to check that in the dialog classes. I should also search for any other class that implements or imports the old names. No behavior changes. A test, if one exists, would only need to confirm that choosing a count or a reason still fills countString/count and visitReasonCode/visitReason as before.